The splice settings sheet forgets its stacking direction when the system re-creates it, for example after rotation or process death. It should come back showing the same direction it was opened with. Otherwise the wrong spacing preference is edited and stackHorizontally is overwritten with the wrong value.

Right now SpliceSettingsDialogFragment takes `horizontal` as a constructor property. When the framework restores a fragment, it builds it through a no-arg constructor and copies back only the arguments bundle. So a restored sheet either cannot be built at all or loses the flag. Because the flag picks the spacing preference and is written to stackHorizontally on every creation, losing it does real damage.

My fix is a public no-arg primary constructor, plus a secondary `constructor(horizontal: Boolean)` that puts the flag into the arguments under "horizontal". I turn `horizontal` into a getter that reads `requireArguments()`, which keeps existing call sites and reads unchanged. A getter is not usable before the arguments exist, but nothing reads the flag that early. The option-sheet classes in the related files get a no-arg constructor and the arguments bundle too, but keep a field that onCreate reads back from the arguments. A test should re-create the fragment through the no-arg path, for instance via a FragmentScenario restart, and check that both `true` and `false` survive.